When the search results screen is recreated, for example after a rotation or after the process is restored, the "全部", "产品" and "文章" tabs get fresh fragment instances. The activity's references then disagree with the fragments the pager actually shows, so calls made through those references reach fragments that aren't displayed. The activity should keep working with the fragments that are on screen after recreation.

Right now the activity always builds new FMT_SearchAll, FMT_SearchProduct and FMT_SearchArticle instances, gives each the shared bundle, and registers them with a FragmentTitlePagerAdapter on supportFragmentManager. When the activity is recreated, the fragment manager restores the old fragments on its own, and a FragmentPagerAdapter-style adapter probably reuses those restored ones by tag instead of the new objects. That leaves searchAll, searchProduct and searchArticle pointing at detached fragments that nobody sees.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull. Only if none is found do I create a new one and attach the bundle. Finding the fragment by type is enough because each type appears only once. Since fragments may be null on this support library version, I use safe calls. A restored fragment keeps the arguments it was saved with, so I don't set new ones on it. A test should recreate the activity and check that each field is the same instance the pager is showing.